Several methods copy a field or a call result into a local variable that is used once, right on the next line. An example is the snapshots client that gets copied before a conflict is resolved. This adds noise and trips static-analysis "redundant local variable" warnings. The code should read directly, with no change in behaviour.

In the conflict-resolution path, after the open task finishes, the code copies mSnapshotsClient into a local snapshotsClient. It uses that local only to pass it into SnapshotCoordinator.getInstance().resolveConflict together with conflictId and result.getData(). The copy buys nothing. Java requires captured locals to be effectively final, but here the value is only an argument. Reading the field at that same moment gives the same reference unless the field is reassigned concurrently. I don't expect that, though I'd confirm nothing changes mSnapshotsClient between the two statements.

The same pattern shows up elsewhere, so I'm cleaning it up consistently. In the Google sign-in service the client copy goes away and calls are made on mGoogleSignInClient directly, and preference reads return their value directly. The ad managers get the same treatment for the loadAd() result. No behaviour should change, so the existing conflict-resolution and sign-in tests should keep passing. The main thing to check is that the conflict still resolves with the opened snapshot's data.